The mivonix view model, and several view models next to it, call their LiveData and error helpers through a class named `b` whose methods `u0`, `W` and `P` say nothing about what they do. A reader cannot tell whether a line updates state, re-notifies observers or classifies an error. `SchedulerProvider` is also imported from a different package in almost every file, including generated factories. I want these call sites to read plainly, and every view model to take the scheduler provider from one shared place. Screen behaviour, including which error message the user sees, must stay the same.

In `MivonixViewModelImpl`, `b.u0(deviceState) { DeviceState(mivonixDevice) }` replaces the device state when the cached home holds the selected device. `b.W(modeState)` runs in the mode-change error path right after `mode.value = null`, probably to make observers re-read the mode state. `b.P(it)` decides between the network and server error strings in both the mode-change and the grouped-load error handlers. The meaning of `b` is unclear from its name. `HomesViewModelImpl` uses the same `b.u0` pattern, and its lambdas read `it.copy(...)`, so `u0` clearly hands the current value to the block and stores the result.

I am replacing these with named helpers from `app.ui.util`: `update` for `u0`, `notifyObserver` for `W`, `isNetworkError` for `P`. Each call site keeps its meaning. `ShieldViewModelImpl` has its own `updateLiveData`, and I am pointing it at the same `update` so there is a single helper rather than a second local one. I still need to check that `update` handles a null current value the same way `u0` does. `HomesViewModelImpl` relies on that, because a null state or null homes must give `showError = false`. `notifyObserver` must re-set the existing value rather than clear it. `isNetworkError` must classify the same exception types as `P`, or the user sees a different message. The scheduler provider moves to `app.scheduler.SchedulerProvider` here, in the Shield and Homes view models, and in the Java dagger factories. Otherwise injection will not resolve, so any other importer needs a look too.

Tests should pin down three things. The mivonix error path sets `mode` to null, re-emits `modeState`, and posts the network title for a network failure but the server string otherwise. The grouped-load error produces `MivonixState.ErrorState` with the right message. A cache emission with a matching `deviceId` updates `deviceState`, and one without a match leaves it untouched.